The animation listener callbacks and their setters are misspelled "Aniamtion" (onAniamtionStart, onAniamtionFinish, setOnEntityAniamtionListener, onAniamtionEnd). This makes the API awkward to search and easy to call wrongly. They should be spelled "Animation" everywhere they are declared, implemented or called, with behaviour unchanged.

ChapterSprite's modifier listener calls onAniamtionStart and onAniamtionFinish on its EntityAnimationListener when the modifier starts and finishes. Callers attach that listener through setOnEntityAniamtionListener. The misspelling comes from the EntityAnimationListener interface and is repeated in the classes that use it: ClassicProgressbarDotSprite, PraiseWordsTextSprite, BubblingScoreText's own listener interface, and GameScene's implementations, including the banner listener's onAniamtionEnd. I cannot rename ChapterSprite alone, because every caller and implementer has to agree on the names or the code will not compile. The cleanest fix is one rename across the interface, every implementation and every call site. While I'm in the interface, I also rename the odd parameter EntityText to pEntity.

The null checks and the points where the callbacks fire stay as they are. This is purely a naming change. Other implementers outside these files probably exist and still need a search for the old spelling, including comments. A test only needs to confirm that ChapterSprite's listener still receives start and finish, in that order, with the sprite passed as the entity.